The onboarding screen body still builds its lambdas through project-local function interfaces such as c3.e_2, c3.f_2 and c3.a_2. It also returns a custom unit singleton, Q2.j_2.a, in place of Kotlin's Unit. Meanwhile the shared helpers it talks to are moving onto the standard kotlin.jvm.functions types and kotlin.Unit. This covers the effect launcher, the Scaffold content slot and the card click handler. The screen should use plain Kotlin lambdas returning Unit, so that it matches those helpers and the code is easier to read. Behaviour must stay exactly as it is.

Today ScreenBody wraps every callback except the suspend write lambda in one of the c3 interface types. The page-3 effect that clears the onboarding flag and navigates to "home_screen" is a c3.e_2. The Scaffold content and each suggestion card's body are c3.f_2 with three parameters, and the suggestion onClick is a c3.a_2 with none. Each callback ends by returning Q2.j_2.a. Across the project these types are being swapped for Function0, Function1, Function2 and Function3, and that singleton for kotlin.Unit.INSTANCE. Examples are launchWithErrorHandling, ConfirmDialog, BoxContainer, the TextList effect, EditScreen and l1.e_2. Left as it is, this file would keep passing the old types to callees that now expect the standard ones.

In Kotlin the clean fix is to drop the wrappers and write ordinary lambdas with the right arity, returning Unit. I annotate the parameters as Any? (for example { _: Any?, c: Any?, _: Any? -> }) so that each lambda's arity and erased types match the Function2/Function3 slots that K.r_2.d, S.f_2.b and I.K2.b take. The existing casts inside, c as K.q_2 and cardComposer as K.q_2, stay as they are. The onClick becomes a zero-argument lambda. It is passed to androidx.compose.foundation.a_2.d, which probably also expects a Function0 now; that still needs a check.

I want to keep everything else unchanged. That means the page check for 3, the preference edit with viewModel.onBoardingKey, the navigate arguments, and the guard that only adds a title when it is not already in added before launching OneDayEntryWriter. It also covers the Text calls with their argument masks, the composer keys -1346470932 and 1206913049, and the page key passed to the effect. The only difference should be the lambda types and what they return. One thing to watch: the effect lambda is a suspend-style two-argument callback. Returning Unit is fine here only if K.r_2.d treats it the same way it treated the old c3.e_2 returning Q2.j_2.a.

A test should show that the screen still behaves as before. Reaching page 3 should set the onboarding flag to false and navigate to home_screen. Tapping a suggestion should add its title once, show "Added", and start exactly one write, and a second tap should start none. The content slot should render the right page for counters 0 through 3. A compile or type check should also confirm that no c3 or Q2.j_2 references remain in this file.